The episode group bean marks whether a group has more episodes after it through a property called `next`. That reads as if it holds the following group, not a flag. The property should be renamed to `isNext` so its meaning as a marker is obvious wherever it is read.

In EpisodeGroupHelper, each group bean gets a value in `next`. A full group of ROW_COUNT episodes, taken with `subList(index - ROW_COUNT + 1, index + 1)`, gets 1. The trailing partial group gets -1. So the field is a marker, not a link to another group, and the name `next` hides that. I'm renaming it to `isNext` on the bean. The values 1 and -1 stay as they are, so any code that reads them behaves the same.

This is a pure rename. Every reader and writer of the bean's property has to change together. That means the bean class itself, probably adapters or view code that branch on the value, and any JSON or serialization mapping if the bean is parsed or stored under the old key. I still need to check for that. A test should build groups from a list that is not a multiple of ROW_COUNT. It should confirm that full groups carry `isNext == 1` and the remainder group carries `-1`.